The direction arrow on the device's page never points at the place. It always aims at latitude 0, longitude 0 from a start point that is also 0,0, so only the compass heading and declination turn it. It should point from the device's real position to the place of the forecast, or to north when there is no such place. An arrow inflated from a layout also lacks its context and size, so reopening its sensor fails.

Today the bearing code builds the destination at 0,0 instead of using the view's lat and lon. It also declares a local Location named currentLocation that shadows the field, so it copies its own unset coordinates into itself. myBearing is therefore a constant, and the arrow angle becomes just minus heading minus declination. The fix is to read lat and lon for the destination and this.currentLocation.lat and lon for the origin. I will keep the local name but qualify the field with this, which is the least invasive option. Renaming the local would be cleaner, but it changes more lines. The fragment has to feed the arrow a target: the forecast's locationDetails coordinates when lat is non-empty, otherwise the device's own lat and lon. A bearing from a point to itself probably comes out as 0, which leaves the arrow at north.

Separately, the two-argument constructor used for inflation never assigns context, so reopenSensor would hit a null context when it calls getSystemService. It also never loads the arrow bitmap. I will set context, decode mylocation_up, and take width and height from it before initialize, so an inflated arrow matches the three-argument one. I will drop the comment saying only the three-argument constructor assigns context. The test should give the device a real position, feed an orientation event with heading 10, and check that arrowAngle equals the real bearing minus heading minus declination, rather than just minus 10 minus declination.